The coroutine blocks in the ndrive package, starting with OwnerSuspendBlock, type their continuations with an unclear local type, Cu, not the standard Kotlin continuation. Callers and interfaces have to go through that wrapper. The wanted outcome is that these blocks take and return kotlin.coroutines.Continuation directly, so they fit normal coroutine code.

OwnerSuspendBlock takes a nullable Cu as its completion and passes it to jN0. Its create override takes and returns Cu, and invoke casts p2 to Cu before calling invokeSuspend. The same pattern appears in CatchingSuspendBlock, ViewTreeWalker, ServiceProbeLoop, FlowCollectCoroutine, WorkerDoWorkCoroutine and BoundServiceCoroutine. The Java interfaces PriorityResultListener and CITSTrafficSignApi also declare Cu parameters. Switching a single class would leave its create signature at odds with the others, so I retype all of them together: the constructor completion, the create parameter and return, and the invoke cast all become Continuation<Any?>.

Only the types change. The bodies stay as they are, and so do the comment describing owner.e.l and Fz1.w. Base classes such as jN0, Xy0 and SuspendBlock probably need the same retyping, or these overrides will not compile. That still needs a look, along with any other users of Cu. Continuation is generic, so the cast in invoke is unchecked and may produce a warning. A test should check that create returns a fresh OwnerSuspendBlock that carries the value, and that invoke still returns Unit.